A local variable in the `Generic` class is named `nameColapse`, which is a misspelling of "collapse". It holds the abbreviated form of each field name as the class builds its compact pojo string. The typo makes the code harder to read and search. Anyone grepping for "collapse" misses it, and it looks careless next to the explanatory comments around it. The variable should be spelled correctly everywhere it appears. The output string and every other behavior of the method must stay exactly the same.

The method walks the fields and builds an abbreviated name for each one. It splits the camelCase name before each capital and keeps the first character of each piece. If that gives a single character, it falls back to the full name, cut to its first 3 characters when the name is longer than 3. For fields whose type string contains "com.guidinimpg.toolbox", and for `Set` values while `langClass` is still true, it prefixes "*". It then appends the abbreviation to `pojo`, adding a "|" separator whenever `pojo` is already non-empty. The abbreviation lives in the local `nameColapse`. The only problem is the spelling. There is no functional defect here.

I want to rename the local to `nameCollapse` and change nothing else. Because it is a method-local variable, the rename cannot leak outside this method. It touches only the declaration and the places that use it: the split loop, the single-initial fallback, the two "*" prefix assignments, and the pojo appends in the toolbox branch, the Set branch and the plain-value branch. I could rework the string concatenation into a `StringBuilder` or tidy the duplicated empty-versus-"|" logic while I'm here. I am deliberately not doing that, because mixing a rename with restructuring makes the change harder to review and could shift the output format. No other file references the name. I only need to be sure that every occurrence in the method changes together so it still compiles, and that no stray `nameColapse` remains.

Any existing test that checks the pojo string should pass without modification. If no such test exists, a small one is worth adding. It would check that a camelCase field like "dataNascimento" abbreviates to "dN", that a single word like "nome" gives "nom", and that nested toolbox types and sets get the "*" prefix with the "|" separators. That pins down that the output is identical to before.